In a combination chart, when one group's series are separated by another group's series (for example North and West drawn as lines with South as a column between them), moving a series in the Format dialog's Series Order page corrupts the order. Moving West up over North should swap only those two, giving "West South North". Instead, the other group's series is pushed out of its place. The intended swap must also undo back to "North South West" and redo cleanly, so the data order stays predictable.

`SeriesControl.setLabelRange` turns the list position and delta into document series indices. It finds the series at `index` and at `index + delta` in the series view, and then makes one call, `shiftSeriesData(from, to - from)`. That is correct when the two series sit next to each other in the document. When another group's series lies between them, one shift carries the moved series across everything in between, and every series in that range slides by one. In the example, West goes from position 2 to 0 and the result is "West North South". North ends up next to West, and South is displaced when it should have stayed put.

What the user means is an exchange of the two list entries, with every series between them left in place. Rewriting `shiftSeriesData` is not needed; two calls to it give the result. The first shift moves the series from `from` to `to`, as it does now. That leaves the displaced partner one step away at `to + step`, where `step` is the sign of `from - to`. A second shift then moves that partner back to `from`. When the two were adjacent, `to + step` equals `from`, and I skip the second call, so that case behaves as it does today. The sign term makes this work in both directions: moving up gives a step of +1, moving down gives -1. The change notification with its `value1`/`value2` pairs I leave as it is.

The test builds the mixed line/column chart and clicks West's line. It presses Move Up and asserts "West South North". Then it undoes and expects "North South West", and redoes and expects the swap again. I should still check that the undo path reverses a double shift correctly, because until now it has only ever had to reverse one.